TimeoutCallback no longer builds against the current splash ad model and its task base class. It should build again and keep its current behaviour: an ad error is logged with the elapsed time and the error message, and the connection moves to ERROR only when the callback is not paused.

Both error handlers in TimeoutCallback log a message with getElapsedTime() and error?.message. Each then calls requestTransition(ConnectionState.ERROR) if isPaused() is false. The build breaks for two reasons. The error type it imports from ad.sdk.splash.model is probably now exposed there as AdTarget. The paused flag is now probably reached as a Kotlin property, isPaused, not a getter call, in line with NativeAdViewCache, which now exposes type as a property.

I import AdTarget under the alias AdError, so every existing AdError reference in the file stays as it is. Renaming each use would touch more lines and change nothing. I still need to check that AdTarget exposes a nullable-safe message, since both log lines rely on it. The paused checks become property reads with the same negation, so the condition is unchanged. A test should pin down both paths: no ERROR transition while paused, and exactly one transition to ERROR when not paused.